The payroll item output model types its general deduction field as a separate output-specific class rather than the shared general deduction model in com.welnolor.ea.payroll.v1. Callers have to deal with two parallel shapes for the same concept. The output should expose the common model so one type is used throughout.

Right now Output keeps its "generalDeduction" field, getter and setter all typed as GeneralDeductionOutput. The JSON property name is "generalDeduction" on the field and on both accessors. What I want is for this slot to carry the shared com.welnolor.ea.payroll.v1.GeneralDeduction model. I'm using the fully qualified name, probably because a plain GeneralDeduction would clash with another class of that name or be confusing next to the local types. The three JSON annotations stay exactly as they are, so the serialized key doesn't change. Only the Java type changes.

There are other things to check. Anything that builds an Output or reads getGeneralDeduction() needs updating to the new type, and that probably includes mappers and services elsewhere. GeneralDeductionOutput may no longer be used after this, so I should look at whether to delete it. I also need to confirm the shared model's JSON properties match what GeneralDeductionOutput produced, otherwise the wire format shifts without anyone noticing. A round-trip serialization test should pin the "generalDeduction" key and its nested fields.